The long-press duration picker in the trim screen opens its dialog through an unclear helper, `e.e.a.d.a.a.r.G1`, whose purpose the name does not reveal. Dialog display should go through the project's shared, readably named dialog utility, as the other listeners now do. That way the intent is obvious and behaviour stays consistent.

Today, `DurationLongClickListener` builds a `d.b.c.k.a` builder and sets a single-choice list from `R.array.duration_trim_new`, with `singleWave.durationIndex` checked and `DialogChoiceListener` handling the pick. It then hands the builder to `e.e.a.d.a.a.r.G1` to show it. That call is opaque, and the same helper (and its `H1` variant taking an activity) is used across many listeners. I want every one of those call sites pointed at `app.util2.DialogUtils`, so dialog showing lives in one named place.

Here I only import `DialogUtils` and call `showDialog(alertDialogBuilder)`, the builder-only overload, because `G1` took only the builder. I leave the builder setup untouched, and the listener still returns true to consume the long press. I still need to check that `DialogUtils.showDialog` matches `G1`'s behaviour, probably creating and showing the dialog and perhaps guarding against a finishing activity. A test should confirm that a long press shows the duration list with the current index checked and that no click follows.